In AddProductActivity's onCreate, every view lookup casts its result explicitly, for example (EditText) findViewById(...). Current Android tooling reports these casts as redundant, so they add noise and lint warnings without doing anything. The lookups should read cleanly without the casts. Nothing should change in what each field holds or how the screen behaves, and the activity should match the other activities being tidied the same way.

onCreate calls setContentView and then fills each view field by calling findViewById with an explicit cast. These fields include categoryLabel, the product EditTexts, prodCategory as an AutoCompleteTextView, prodOperatorEt, imageView, btnCancel and addButton. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. The assignment target therefore supplies the type, and the casts are redundant. I drop the casts and keep every field, every ID and the order of the assignments. The unchecked conversion still happens at runtime, so a layout whose view type doesn't match the field fails just as it does now. I should probably confirm that the project's compileSdk is at least 26, because below that the generic signature doesn't exist and the build breaks.

The same cleanup applies across the related activities, including EditProductActivity, EditInventoryActivity, UpdateUser, AddStoreActivity and EditStoreActivity, so the code stays consistent. The type imports for TextView, EditText and the others are still needed for the field declarations. No behavior changes, so no new test is needed. A clean build with no redundant-cast lint warnings and an instrumented launch of the activity are enough to confirm every lookup still resolves.